In the food record fragment, the three small helper classes that handle launcher results, back presses and the view-model state observers go by names that do not match their roles. Each name is used for a different kind of object than it suggests, so anyone reading the fragment's constructor or view setup gets the wrong idea about what is wired where. The fragment code and its explanatory comments should refer to each helper by the name that fits its job. The indices passed in, and which helper handles each launcher, the back press and each state stream, must stay exactly as they are.

Right now the fragment's constructor builds three activity-result launchers: estimate with ResultContract(3), cancel with ResultContract(5) and confirm with ResultContract(1). Each gets a FoodRecordCallback(this, index) as its result handler, with indices 0, 1 and 2. In view setup, the back-press handler passed to fb.h_2.c is a FoodRecordUpdater(this, 2). The data and success state observers are FoodRecordUpdater(this, 0) and FoodRecordUpdater(this, 1). The record and error observers on loadingState and errorState are FoodRecordValueObserver(logoutUseCase, this, 0) and (…, 1). The four state observers are wrapped in DelegatingObserver with mode 3.

The wiring itself is correct. The labels are what's wrong. The class that captures the view binding and updates the view when a record or error arrives is called a "value observer". The one used only as a launcher result handler is called a "callback". The back-press and data/success handler is called an "updater". The three names are effectively rotated against their roles, and the constructor comment repeats the misleading name when it says each launcher pairs a FoodRecordCallback index with its own contract. This matches other naming fixes going in at the same time, such as loadingState2 becoming loadingState where the records observer publishes the food record, and the fragment observes loadingState with the binding-capturing observer.

I plan to rotate the names so each type fits its job. The launcher result handlers become FoodRecordValueObserver. The binding-capturing record and error observers become FoodRecordUpdater, and the local variables recordObserver and errorObserver change type to match. The back-press, data and success handlers become FoodRecordCallback. The constructor comment follows the new launcher name. I could instead leave the call sites alone and add comments explaining the mismatch, but that keeps the confusion in every signature and stack trace. It is also tempting to rename only one class, but the three names form a cycle, so fixing one without the others just moves the collision.

The risk is that each helper probably dispatches on its integer index through a switch. Those bodies have to travel with the new names, so that, for example, the class now called FoodRecordValueObserver really contains the launcher-result branches for 0, 1 and 2. If I swap names at the call sites but not in the class definitions, the code may still compile in places where the constructor shapes happen to line up, and then behave wrongly. The (this, int) shape is shared by two of the three roles, so that is a real possibility. I will keep every index literal exactly as it is: 0, 1 and 2 for the launchers, 2 for back press, 0 and 1 for data and success, and 0 and 1 for record and error.

Outside this file, the class declarations in the app.foodrecord.ui package need matching renames. Every other place that constructs these helpers still needs a look, because any caller I miss would now reach a different class. I will also reorder the imports in this file to reflect the swap.

A test should pin the behaviour rather than the names. Delivering a result to each of the three launchers should trigger the same handling as before. A back press while the fragment is shown should do what it did before. Emitting on loadingState, errorState, dataState and successState should update the binding and the fragment as before, and a recreated view should register fresh record and error observers. If those hold, the change only corrects the names.